When the app's dialog helper is called with an empty button list, the user gets a dialog with the text squeezed into the title, an empty item list and no button. It can't be cancelled, so the screen is stuck. A dialog with no buttons should show its text as a normal message and be dismissable. Dialogs with one or several buttons should behave as they do now.

Right now the builder is always non-cancelable. Only exactly one label gets a message with a positive button. Every other count falls into the list branch, including zero. That branch uses the text as the title when no title is given and calls setItems with an empty array. The result is a dialog with nothing to tap and no way to cancel it. The fix is to send only counts above one to the list branch. Zero and one share a branch that sets the text as the message, and it adds the positive button only for a single label. The builder becomes cancelable exactly when there are no labels.

I'm not inventing a default OK button. It would have to hand the listener a value and extras that no caller asked for. With zero buttons, dismissal fires no onDialogResult, so callers that pass an empty list and wait for a result probably need a look. A test should check that a zero-button dialog shows the message and can be cancelled. It should also check that one-button and multi-button dialogs still call the listener with the matching value and extras.